Several names in the game's menu code mislead. The flag set when a run beats the saved best score is called warningShown. The in-game pause menu is called the options menu, and the settings list is called the level menu. I want them renamed to say what they are, so readers stop misunderstanding the flow.

In GameCanvas, when score exceeds DB.score, the run loop sets midlet.warningShown and updates DB.score. showScoreForm then uses that flag to append strings[17] once and clears it. So the flag really marks a new best score, and I'll call it newBestScore. The key handler that pauses a run calls midlet.showOptionsMenu. That method builds the resume/leave list, so showInGameMenu fits it better. showLevelMenu is reached from menu entry 2 and becomes showSettingsMenu. The comment above checkCheat that mentions the options menu needs updating to match.

This is a pure rename, so behaviour must not change. Every caller in DB's commandAction states, GameCanvas and the tests has to move together, and any other references still need a search. The existing high-score form test should still pass once it sets newBestScore instead of warningShown. That pins down that the note still appears only once.